The cover-change screen in ChangeCoverActivity matches picture-selector results against a hard-coded request code of 188. The club application screen does the same. The screens should use the picture library's own request-code constant, so the selector request and its result handling cannot drift apart.

In ChangeCoverActivity's result handling, the code reads the selected media through PictureSelector.obtainMultipleResult. It then branches on requestCode. It compares against IMG, which opens the confirm dialog with the compressed path. Otherwise it compares against the literal 188 and stores the compressed path as coverUrl. The literal is a magic number. It probably duplicates the PictureSelector library's default choose request code, which PictureConfig.CHOOSE_REQUEST exposes. Using that constant documents the intent and keeps the match tied to the library rather than to a remembered number. I prefer it to a new local constant because the library already names the value.

ClubApplyActivity has the same pattern. Its forResult call and its result switch case both use 188, so I update both to the constant there too. If CHOOSE_REQUEST equals 188, behaviour stays the same, and I should confirm that value. I also need to check where this activity launches the selector and make sure that launch passes the same code. A test should pin down that a result with PictureConfig.CHOOSE_REQUEST sets coverUrl from the first item's compressed path.